The full-screen photo viewer has dead code piling up. After a wallpaper is set, and when the "set as" chooser is prepared or falls back, it fetches the activity title string into a local that nothing reads. Its options menu also checks the share item for null twice in a nested way and sets the same show-as-action flag twice. None of this changes behaviour, but it clutters the code, triggers unused-variable warnings, and makes the menu setup confusing to read. The user-visible behaviour must stay exactly as it is.

In the content activity, the wallpaper path calls WallpaperManager.setStream, closes the stream, and then assigns getString(R.string.Gallery106593_activity_title) to a local `title` that is never used. The chooser path declares `title` before startActivity, and the fallback inside its catch reassigns it after setting the wallpaper. Nothing reads it afterwards, so these are probably leftovers from a time when the title was shown or passed along. getString has no side effects that matter here, so I can drop the declaration and the reassignment together without changing behaviour. The try/catch and the wallpaperPending reset on IOException stay untouched. I also have to make sure no later code in that block refers to `title`, or compilation breaks.

In onCreateOptionsMenu, the share item is created with menu.add. Then, inside `if (shareItem != null)`, the code checks the same null condition again, sets SHOW_AS_ACTION_ALWAYS a second time, and sets the icon. I collapse this to a single check that sets the action flag once and then sets ic_share_black_24dp. I keep the outer null check rather than removing it, because it mirrors the defensive style used elsewhere. The dashboard activity has the same duplicated block and the gallery list activity has the same unused title locals, so I clean those in the same pass for consistency. A test should confirm that the share item still shows as an always-visible action with the share icon, and that setting the wallpaper, both directly and through the chooser fallback, still works and still shows the failure toast on IOException.